Nothing currently verifies what the pro offer on the "plus" menu does. A user past the free version's document limit who taps the offer and confirms without paying must stay on the free version: they see the "not pro" message, debug mode stays off, and new quotes stay blocked. Once payment has gone through, the same steps must unlock pro. A regression here would either give pro away or lock out paying users, so both paths need a test.

The existing tests in PlusMenuTest cover other entries of the plus menu, such as the contact toast. None walks through the pro offer. I want one test that follows both paths a user takes. startOnPlus(true) puts seven documents in place, which is past the free limit. The offer label is the VP_affmenu format with an empty argument, trimmed, because that is how the menu shows it. Tapping it should open a dialog with VP_blapro. Confirming with VP_go while unpaid should show the VP_nietpro toast and leave storage.isDebugMode() false. I also want to check the effect itself, not only the message. A small newQuote() helper opens the quotes list from MENU_devis, fires toolbar action 426 through formatter.packInts, idles, and returns the next started activity. Unpaid, that should be null, and the blapro dialog should come back.

Then the test marks payment as done through BillingHelper.setPaid(true) and goes through the offer again. This time I expect the VP_okpro toast. The plus menu should show VP_dejaact and no longer list the offer, settings should show CONF_supp, and a new quote should open TVModiFac. A dialogShows helper searches the latest dialog's decor view with AppStart.find, so the check does not depend on the dialog's class. No production code changes.